The emerald jewellery armour (the tiara helmet and the gold necklace chestpiece) builds a whole new biped model, plus a new tiara or necklace model, every time the armour is rendered. That means fresh allocations every frame for every entity wearing it, which wastes memory and adds garbage-collection pressure that players may feel as stutter. Each item should reuse one model it keeps for itself. The shared default armour model must still never be changed, and each wearer's sneak, riding and child pose must still be applied before every render.

Right now both anonymous ItemArmor subclasses, the HEAD one and the CHEST one, start getArmorModel by creating a local ModelBiped. Then they construct a Modeljew_tiara or Modeljew_nek_gold just to take its Head or Body part and put it into field_78116_c or field_78115_e. After that they copy the wearer's state into the biped: func_70093_af for sneaking, func_184218_aH for riding and func_70631_g_ for child. The comment explains why a fresh biped is used, which is so the part swap never touches the shared _default model. That goal is fine. Doing it on every render call is the cost, since each call builds two model objects and all their boxes.

My fix is to keep the biped as a field on each anonymous item instance and build it lazily, only the first time getArmorModel runs while the field is still null. The part swap happens inside that one-time block. The pose copying stays outside it, so it still runs on every call. That matters because the same item instance renders for every entity wearing it. If the pose fields were set only once, the first wearer's sneak or child state would carry over to every other wearer. I'll mark the field @SideOnly(Side.CLIENT), like the method, so the client-only ModelBiped type is only referenced on the client.

A static cache or building the model in the constructor are both possible, but a lazy per-instance field is the smallest change. It keeps each item's model separate and still never mutates _default. The constructor approach would run during item registration, which can happen on a dedicated server, where the client model classes aren't there. Lazy creation inside the client-only method avoids that. Sharing one biped between wearers is fine as long as every pose field it relies on is overwritten before each render. The code after the three assignments I can see still needs checking to make sure nothing it sets depends on the previous call.

The rest of getArmorModel stays as it is, and this file has no other armour slots that need the same treatment. To test it, I'd put the helmet and the chestpiece on a standing player and a sneaking or child entity at the same time. Each one should show its own pose, the tiara and necklace should still appear, and normal vanilla armour worn alongside should look unchanged.